The survey filter screen has several rough edges. A saved filter whose view-type position is no longer valid can make applying the filter fail, because the stored position is used to look up an option that does not exist. When a filter with an end date is reopened, the date picker does not start from that saved date. Tapping the toolbar back arrow while an entity selection panel is open leaves the whole screen instead of just closing the panel. And when a server request fails, the user gets no message at all. The screen should handle all of these gracefully.

When loadFilterFromIntent restores a walk filter, it sets the spinner from selectedWalkFilterIndex and only treats -1 as "use 0". If the stored index is at or past filterOptions.size(), it stays out of range. The apply path later calls filterOptions.get(selectedWalkFilterIndex), and the comment there assumes the spinner keeps the index in range. I'd rather not rely on that. I'll reset the index to 0 right where the filter is loaded, before the spinner selection, and reword the comment so it names loadFilterFromIntent as the place that guarantees the range. A spinner listener might also move the index. I still need to check that, but clamping at load time covers the restored case either way.

For dates, the restore code fills in endDateText from walkFilter.toDate but never touches endCalendar. So the picker probably opens on today instead of the saved end date. Setting endCalendar from toDate fixes this. The start date may have the same problem, and I should check how startCalendar is seeded.

The back arrow in onClick always calls onBackPressed. When selectedEntityIndex is not -1, an entity fragment is showing, and the arrow should close that fragment through removeEntityFragment(null). I need to confirm that removeEntityFragment accepts null and resets selectedEntityIndex. In the Retrofit failure callback, I'll add a toast with R.string.ART_ERROR after hideProgress, and keep the logging. Tests should cover these cases: a stored index equal to filterOptions.size() applies without a crash and gives option 0; the end date restores into the picker; the back arrow with an open entity panel keeps the activity; and a network failure shows the toast.